The KYC upload tests press buttons by calling performClick on the views directly. That skips what a real finger does. A view that is hidden, disabled, or covered by something else still fires its click listener, so these tests can pass on screens that a user could not actually operate. The camera and gallery buttons, the submit buttons, and the settings, card-info and auth-status rows in the identity and bank-card flows should be pressed the way a user touches them. Then a broken or unreachable control makes the test fail instead of slipping through.

Right now the KYC upload tests drive the screens with View.performClick(). pickPhoto clicks the upload view's camera or gallery button, runs for 300 ms, then reads the next started activity for result. The identity flow clicks btn_submit on the profile screen. The bank-card flow clicks iv_me_setting, then rl_back_card_info, then btn_auth_status, then the card-photos btn_submit. performClick calls the listener whatever the view's visibility, enabled state or position on screen is. So these steps only prove that a listener exists, not that a user could reach the control.

The base class provides a tap helper, and the sibling tests are moving to it in the same pass. ProfileJobsTest's pickCountry, the about-you form and WithdrawalJobsTest's clickText all now use tap instead of performClick. In the about-you form the declaration checkbox is tapped rather than set with setChecked. I'm following that convention here so that all the job tests press controls the same way. One alternative I considered is keeping performClick and adding isShown and isEnabled asserts before each click. That duplicates checks at every call site and still never routes through touch dispatch. A single shared helper keeps the intent in one place.

tap can throw, at least InterruptedException, judging by clickText's new signature. pickPhoto already declares throws Exception, and so do the test methods that call it, so no signatures change here. A tap that goes through the UI may take longer to produce the started activity than a direct listener call. pickPhoto keeps its runFor(300) after the tap and then reads getNextStartedActivityForResult. I probably need to check that 300 ms is still enough. The waits elsewhere are waitUntil or SettingsJobsTest.next, which poll, so they should absorb the delay. The card-settings row is already waited on with isShown before it is tapped. A real tap can also miss in a way performClick never did. For example, a button inside a custom view like ImgUploadV2View may have a parent that intercepts touches. If that happens, the test failing is the right result.

The assertions stay the same. The flows should still end in AccountPorCompletedAct with the profile showing "Under review\nProof of identity", and in BankCardAuthResultAct with the pending card list showing the s32_272 string. Running both tests with tap shows whether every control in these flows is actually reachable by touch.